Screens across the app request a toast by calling updateViewState with the bare number 103. Nothing at the call site says that 103 means "show a message". That makes the code hard to read, and a typo in the number would pass without notice. Toast requests should use a named state value everywhere, and behaviour should stay the same.

In the edit-profile screen, the save handler checks whether the avatar, nickname or email changed. If none did, it calls viewModel?.updateViewState(103, "资料未修改") and returns. The same literal 103 is repeated in the settings, password, video cache and downloading screens. Each time it stands for the toast state, but a reader has to know that by heart. I'll replace it with UIState.STATE_TOAST, which sits in the base package next to BaseActivity. I'll import it here and at every other call site, so all of them move together and no caller is left on the raw number.

The constant has to keep the value 103, or toasts quietly stop showing. I need to check that whatever observes the view state matches on that value. I'd rather not add a dedicated showToast helper, because the existing updateViewState API already carries the message and renaming the state is enough. A test should show that the unchanged-profile path still emits the toast state with "资料未修改".